The change-password screen, where a user sets a login password with an SMS code, does not build cleanly against the rest of the project. Its imports and calls point at classes with unclear short names, and at packages that no longer match where the Dagger component, the logger and the encryption helper live. Sibling activities are being brought onto the real utility-library, status-bar and dependency-injection types, and this screen needs the same treatment. Behaviour should stay as it is: same title, light status bar, keyboard dismissal and done-button rules. The point is a screen that compiles and stays readable and maintainable.

Right now ChangePwdActivity imports `com.blankj.utilcode.util.k_2`, `com.jaeger.library.a_2` and `com.jess.arms.mvp.c_2`. It takes an `h2.a_2` in `setupActivityComponent`, and it pulls `DaggerChangePwdComponent`, `LogUtil` and `EncryptUtils` from packages named `component`, `log` and `util`. What those short names mean is unclear from here, but the call sites make the intent plain. `a_2.g(this)` in `initData` sets the light status bar. `k_2.b(etPhoneCode)` hides the keyboard once the code reaches 6 characters. `c_2.a(this)` in `killMyself` does the default finish. The activity is broken because these references don't line up with the types the base class and the other activities now use.

I'll swap each one for its named counterpart, keeping every call on the same argument: `StatusBarUtil.setLightMode(this)`, `KeyboardUtils.hideSoftInput(etPhoneCode)`, and `AppComponent` as the parameter of `setupActivityComponent`. The component comes from `app.di2`, the logger from `app.log`, and the encryption helper from `helper`. The sibling screens for credit certification, the notice list and adding a merchant follow the same pattern, so I'm matching them rather than creating local wrappers. For `killMyself` I'll call `ProgressView.super.killMyself()` instead of a static helper, the same way CreditCertificationActivity defers to `CertificationView`. That only works if ProgressView declares a default `killMyself`, which probably comes from the arms view interface. I need to check that, along with the `helper.EncryptUtils` location and whether MyBaseActivity's abstract signature really expects `AppComponent`.

Nothing about the logic should move. The title stays "设置登录密码". `btnDone` is still enabled only when the code is exactly 6 characters and the password is at least 6. The keyboard still hides only when the code field has focus and holds 6 characters. A test should pin those three points down, show that the Dagger builder still injects the presenter through `ChangePwdModule`, and confirm that `killMyself` closes the activity.